When a media download fails with an exception, such as an unreachable host, the card can end up pointing at a local file that was never written. A file that keeps failing should instead leave its side with its original web address.

The catch block in FileDownloadTask turns any exception into error text so that a retry follows. It leaves the slot for the current step untouched, though. That slot is pictureFile, picture2File, audioFile or videoFile, chosen by ContentDownloader.downloadStep. The slot probably already holds a file name set before the connection was tried. So when retries run out and the file is skipped, the card is likely rewritten to a missing file. The error-status path already leaves the slot without a name, so I make the exception path do the same. I clear the slot for steps 0 to 3 right there, rather than having the caller tell exceptions apart from status errors. Any other step value leaves everything as it is.

The test points card 2's picture at a host that does not answer. It then checks that the picture keeps that address. It also checks that apple.png is the only file stored, alongside .nomedia.